Several camera classes are built on types whose names do not say what they are. The quirk lookup is called CameraInfoProvider, though it only answers hasQuirk questions. The helper that supplies the default executor is called ColorValue. The future types used to gather output surfaces and chain session creation have names that hide their roles. Anyone reading the session-creation path has to guess what each piece does. The types need names that match their jobs, and behaviour must not change.

Today CameraCaptureSession's constructor takes a CameraInfoProvider. It only asks that object whether FlashInfo is present and stores the answer in hasFlash. createSession collects each OutputConfig's output into a list and wraps it in an OutputList future. It then chains a SessionCreator through SessionFuture.then. Both steps run on ColorValue.defaultExecutor(). The name ColorValue is especially misleading. It is probably a leftover collision, because the same name also appears in unrelated UI code, in composable rendering and in text-selection helpers. Renaming the types to Quirks, ListFuture, FutureChain and DirectExecutor states their roles. I am not adding wrappers or aliases; a plain rename keeps the call graph identical.

The constructor signatures of CameraCaptureSession, AutoFlashChecker and DeferrableSurfaceCloser change their parameter type, so every caller and test has to move together. That includes CameraCaptureSessionTest and CameraQuirkChecksTest, which build these objects directly. The unrelated UI call sites that referenced ColorValue and similar shared names need their own correct targets. I should check that nothing else still imports the old names. The logic of createSession stays the same: the loop, the false flag passed to the list future, and the executor choice. An empty outputs list still passes through as an empty list. The existing tests should keep pinning behaviour. The flash-quirk test checks that closeFuture stays pending only when FlashInfo is present and is already done otherwise.